The Firebase completion listeners hand back results through a continuation typed as Any. Callers lose the type and have to cast what they receive. The user lookup listener should deliver a typed success-or-failure result of a User. It should also build its server error with the error-response field as that field is now named, so that the data layer compiles and stays type-checked.

GetUserCompleteListener resumes its continuation exactly once, with Either.Right holding the mapped user or Either.Left holding a Failure.ServerError. The continuation is declared as CancellableContinuation<Any>, so the compiler cannot see what the awaiting code gets back. The data layer is moving to explicit Either<Failure, T> types. The sibling listeners are getting the same treatment, taking List<User> and List<MatchInfo>, and the reset-password listener is widening to Failure. I type this one as Either<Failure, User> and import User. ServerErrorResponse now names its field message instead of errorMessage, so the Left branch needs that named argument.

The suspendCancellableCoroutine call that creates this listener probably needs its type parameter to match, and any cast at the caller can likely go. The localized message stays nullable, as before. A test should check both branches. A successful task should yield Right with the mapped user. A failed task should yield Left(ServerError) carrying the exception's localized message.